The search-result view holder no longer compiles against the reworked ItemViewHolder base class. Its bind override and its use of setData match the old base API. It should follow the new base contract, as the other list holders are doing, so the map search list keeps rendering and responding to clicks.

SearchItemViewHolder overrides bind(data, position, flag), casts the item to PublishMapQueryItem, and in bindItem calls setData before filling the title and address. The comment there says the item is stored first because updateKeywordHighlight and the click listener read it back from data. The shared ItemViewHolder base is changing. The other holders, MenuItemHolder, SelectItemHolder and LocationViewHolder, now assign this.data directly, and SelectViewHolder overrides bind2 instead of bind. This holder has to match, or its override no longer lines up with the base class.

I keep the fix mechanical. I rename the override to bind2 with the same parameters and replace setData(publishMapQueryItem) with this.data = publishMapQueryItem. The ordering matters: the assignment must stay before the views are set and before any highlight or click code reads data, and a null item should still be stored.

Other holders in the project probably need the same switch, and I still need to check them. A test should bind a PublishMapQueryItem through bind2. It should check that the title and address come from the item's location, and that the item can be read back from data. Binding null should leave data null.